The property fragment's message handler reacts to house-inspection check results using the bare numbers 4352 and 4353. Nothing in the handler says where these values come from, and they can silently drift from what the house-inspection mediator actually sends. The handler should stay tied to that mediator's message codes, so that the inspection result and error branches keep firing correctly when those codes change.

Right now handleMessage in MKPropertyFragment switches on msg.what. It treats 4352 as the house-inspection success case: it checks for RespCheckHouseInspect and acts on the result. It treats 4353 as an error and falls through with the PropertyMediator sign error codes to showToast(String.valueOf(msg.obj)). Every other case already uses named constants from PropertyMediator. The two literals are the odd ones out, and they probably mirror values defined in HouseInspectionMediator. If that class ever renumbers its codes, this fragment would quietly stop matching them.

I'll import HouseInspectionMediator and use MSG_POWER_OK and MSG_POWER_E instead of the literals. I'm not adding local constants, because keeping the mediator as the single source of truth is the whole point. Those two fields need to be compile-time constants or the switch won't compile. I still need to confirm they equal 4352 and 4353, so behaviour stays the same. I also need to check they don't collide with any PropertyMediator code used in the same switch, because a duplicate label would break the build. A test should post both codes to the handler and check that the result branch runs and that the error toast appears.